Several UI tests each carry their own private recursive helper that walks a view tree to find a view of a given type, such as the text field inside a name dialog. The copies differ slightly and drift apart. The rooms edit test should find its dialog's text field through one shared lookup that all tests use, and drop its own copy.

In RoomsEditActivityTest, the private `field(View)` helper returns the view if it is an EditText. Otherwise it loops over a ViewGroup's children and calls itself on each child to test for null, then calls itself again on the first matching child to return the result. So every matching branch is searched again. Other tests have near-identical helpers named `editText`, and ColorControlActivityTest has a generic `find(View, Class<T>)` that also requires `isShown()`. I want one typed lookup on AppHost, `AppHost.find(view, EditText.class)`, and each test calls that. The generic form is the one to keep, because it already covers the DiscoView case as well as EditText, whereas the EditText-only helpers would still need a copy per type.

Here I replace the `field(...)` call on the name dialog's decor view with the shared lookup, and delete `field` together with the `View` and `ViewGroup` imports it alone needed. `EditText` stays imported for the class literal. One edge case needs a look: if the shared lookup keeps the `isShown()` check, a dialog field must be visible when it is searched. It probably is, since the positive button is clicked right after. The test should still set "Garage" and then see the Garage row appear.